The metadata holder no longer builds against the current bindings helpers. Its persisted fields still call the old top-level delegate helpers, passing the preferences object in as an argument, and its change subject comes from an in-house reactive type. Both appear to have moved on alongside the wider refactor. Please bring this class in line with the current bindings API and RxJava so the app compiles again. Every stored field, including version code, update flags, API endpoints, the MSL end date and active ports, must keep persisting under the same keys as before.

Right now `AppMetadata` declares its persisted properties with `intFlow(prefs, "versionCode")`, `booleanFlow(prefs, ...)`, `stringFlow(prefs, ...)` and `arrayFlow(prefs, "baggageTracking", Array<MetadataApi.Port>::class.java)`. Its `subject` is a `ValueSubject` from the reactive package, created with `createDefault(this)`. The bindings helpers are probably now extension functions on the preferences object, and the string delegate is probably called `stringPreference`, so these call sites no longer line up with the current API.

I'll switch each delegate to the receiver form: `prefs.intFlow("versionCode")`, `prefs.booleanFlow(...)`, `prefs.stringPreference(...)` and `prefs.arrayFlow(...)`. I'll keep every key string exactly as it is, because renaming a key would quietly drop values that are already stored. The "baggageTracking" key behind `activePorts` is the one most easily mistaken for a typo, and it must stay. For the subject, I'll import RxJava's `BehaviorSubject` aliased as `ValueSubject`. That leaves the declared type and the `createDefault(this)` call untouched, and callers that hold `subject` should see the same seed-and-replay behaviour. Pulling in a different subject type would force changes on every subscriber.

`activePorts` is typed as an array, so the metadata mapper has to convert the response list with `ports?.toTypedArray()` and let a null pass through. The `RemoteLogger` package move and the `DeepLinkResult` case renames belong to the same sweep. A test should write each field, read it back through a fresh `AppMetadata`, and check that null ports stay null. It should also confirm that `isForceUpdateActive` still returns true only when the stored versionCode is 12557.